The camera-change listener that scales POI icons with zoom is awkward to read. The camera state is stored under a name that suggests a zoom number, and the scale is a mutable variable that gets reassigned to itself. Tidy this up without changing the scaling behaviour.

Inside the camera-change listener, `cameraZoom` holds `mapboxMap.cameraState`. That is the whole camera state, not a zoom value, so expressions like `cameraZoom.zoom` read oddly. The code also declares `var scale = 1.0` and then immediately reassigns it with an if/else expression whose last branch returns `scale` again. The result is correct: 1.7 above zoom 17, `1+((zoom - 16.0)/1.7)` between 16 and 17, and 1.0 otherwise. But the reader has to trace the default through a self-assignment to see that.

I'll rename the local to `cameraState`, make `scale` a `val` assigned directly from the if/else, and put the literal 1.0 in the final branch. Behaviour is identical, including the boundaries: both comparisons are strict, so exactly 17 takes the interpolated branch (giving about 1.59) and exactly 16 gives 1.0. The code after this that sizes the selected icon relative to `scale` shouldn't need changes. A test should check scale at zoom 15, 16, 16.85, 17 and 18 to confirm nothing shifted.